The single-goods carousel never detaches pages the pager has discarded, so they stay attached inside the pager as the user swipes. After new data is set, pages that are still held can keep showing stale content. Discarded pages should actually leave the pager and be reattached when needed, and every page should reflect the latest data, without crashes from re-adding views.

Right now the adapter caches each inflated page in `layouts` by position and tags it with that position. `destroyItem` is empty, so a page the ViewPager discards stays a child of the container. The pager believes it is gone while it still sits in the view hierarchy, and its child count grows past what the offscreen limit intends. `instantiateItem` copes with this only by checking `indexOfChild` before `addView`. I'll make `destroyItem` call `container.removeView` on the object so the container matches what the pager tracks. The cached view stays in `layouts`, so coming back to that position reattaches it without inflating again. I'll reword both comments that say destroyItem removes nothing. I'll keep the `indexOfChild` guard, because a cached page can still be attached when it is requested again, and adding a view that already has a parent throws.

`getItemPosition` currently returns `POSITION_NONE` only for `currentposition`, so every other page the pager holds stays as it is. If the cache is rebuilt on `setData`, which the class comment suggests, those retained views are no longer the ones in `layouts` and keep showing old data. So I'll also return `POSITION_NONE` whenever `layouts.get(pos) != view`. A missing entry gives null, which also counts as a mismatch, and the pager asks for that page again.

Tests should check that after many swipes the container holds only the pages the pager keeps alive. Returning to an earlier page should reuse its cached view without an exception. After `setData` and `notifyDataSetChanged`, no page held by the pager should still be an outdated view.